Two bugs in PayManager. A `typevalue` element whose text has surrounding whitespace or newlines makes `Integer.parseInt` throw, so the pay config fails to load. And `setvivoPrivilegeGame` drops the Runnable it is given, so the privilege-game callback never runs. Both should just work.

When reading the pay config, the code checks that the `typevalue` text is non-null and non-empty, then passes it straight to `Integer.parseInt`. XML text often carries indentation or newlines around the number, and `parseInt` rejects those. A whitespace-only node also passes the length check and then fails to parse. I'll trim the text both in the emptiness test and before parsing. Whitespace-only content then falls back to the default `payTypeValue` of 1, and padded digits parse cleanly. Non-numeric content would still throw, so it's worth checking how the surrounding code handles that.

`setvivoPrivilegeGame` tests and runs `privilegeGameCallback` but never stores its argument. The field only works if something else set it first. I'll assign the parameter to the field before the null check, so the given Runnable runs immediately and stays stored.

Tests should cover a padded `typevalue`, an empty one, a whitespace-only one, and a callback that fires when passed in.